The generated file-manager request handlers copy `request` and `response` into throwaway locals such as `mHttpRequest` and `mHttpResponse` before using them. This makes them noisier to read and review. The handlers should use the parameters directly while keeping behaviour exactly the same.

In the get-file-list handler, `request` is first assigned to `mHttpRequest`, which is used only to read the "path" parameter. `response` is assigned to `mHttpResponse`, which is used only to pass to `getFileList` on the cast `FileManagerController` host. Both locals are plain aliases of the method parameters. Nothing reassigns them, so they add nothing.

I'll read "path" from `request` and pass `response` to `getFileList` directly. I'll do the same in the sibling handlers for upload, download, move, login and get-my-folder. Move and login have extra aliases per parameter, such as `mNewPathRequest`, `mPasswordRequest` and `mLoginRequest`. Login passes `request` and `response` through to `login`. Everything else stays as it is: the empty-path-becomes-"" behaviour, the per-call cast of `mHost`, and the rethrow. The import lists may still need a look for any type that no longer has a use. Tests should confirm that getFileList still gets "" for a missing path and the same response object, and that login still gets the same request.